TKWebViewFragment no longer compiles. Its code still calls the old builder method names on GetVerCodeActivityAutoBundle, used by the web "reLogin" handler, and on ShareDialog.Builder, used by the web share handler, and those names have been renamed. The fragment should build again with the re-login and share behaviour working exactly as before.

Two JS bridge handlers in the fragment use builder APIs that were renamed elsewhere. The "reLogin" handler builds its login intent with reLogin(true).fromWeb(true). It then adds FLAG_ACTIVITY_NEW_TASK, and the comment there points to SINGLE_TOP reuse. The share handler chains showFavorite, title, url, desc, imageUrl and shareHandler on ShareDialog.Builder. The same kind of rename is happening elsewhere in the project, for example RecyclerViewUtils.configRecyclerView moving to UiUtils. So I treat this as a call-site update and not as a reason to add wrappers or keep the old names as aliases.

For sharing, each call maps one to one. showFavorite becomes setFavoriteEnabled, title becomes setTitle, url becomes setUrl, desc becomes setDescription, imageUrl becomes setImageUrl, and shareHandler becomes setListener. Only link and imgUrl stay url-decoded, and the empty onFavoriteChanged override stays. For re-login I use withRelogin(true) and withExpiration(true). I need to check that withExpiration actually carries the same meaning that fromWeb did in GetVerCodeActivity. I also need to search for other callers of the old names. A test should confirm that the re-login intent extras match what the login activity reads, and that the share dialog gets the decoded URLs with the favorite option hidden.